The wall-mount popup in the VR player has a half-round view button, but tapping it does nothing. Users on wall-mounted fisheye cameras expect it to switch to the half-round view, as the other popup options do. Playback needs the same fix.

The click handler in VRPlayerActivity has cases for the other view buttons. Each one checks currSelect and isPlayer, stops cruise (glSurface.isRun = false, isShowXunhang(false)), updates the selection highlight through setWinSel, sets mFrameRender's displayMode and eyeMode, and dismisses biguaPop. banyuanImg has no case, so the click falls through. I'll add a case that follows the same pattern: selection index 10, displayMode 8, eyeMode 0. It only runs while playing and when the mode isn't already selected, and it closes the popup if the popup is showing. I'm copying the sibling cases rather than writing a shared helper so this stays a small change.

PlaybackActivity needs the matching case, which goes through scview.setVRMode(10). There, dismissal is skipped in landscape. A test should tap biguaImg and check that displayMode is 6, then tap banyuanImg inside the popup and check that it becomes 8.